SearchFragment toggles the visibility of its progress bar, error view and recycler view by passing bare integers (8 and 0) to setVisibility. It needs a comment to explain what they mean, and it is easy to get wrong. Readers should be able to see at a glance which state each view is set to. The behaviour must stay exactly as it is now.

In SearchFragment, onResult, showNoData, showProgress and the empty-query branch of the search handler all call setVisibility with literal 8 or 0. A single comment in onResult explains that these are View.GONE and View.VISIBLE. The other call sites have no such note, so each reader has to remember the mapping. A typo, such as 4 for INVISIBLE or a swapped 0 and 8, would compile without complaint. I'll replace every literal with the named View constant and drop the explanatory comment, since the names make it unnecessary. I'm not adding helper methods like show()/hide() or a visibility-state enum. That would reshape the control flow of a small fragment for no gain, and the constants alone solve the readability problem. View probably needs an import in this file if it isn't already there, so I'll check the imports.

The values are identical, so runtime behaviour does not change. An empty result still goes to showNoData, and an empty query still hides the progress and error views before showing an empty list. The same cleanup applies in PlayerQueueFragment: equalizerView's 0 becomes View.VISIBLE, and makeMovementFlags(3, 0) becomes ItemTouchHelper.UP | ItemTouchHelper.DOWN, with swipe still 0. No new test is needed for behaviour. Any existing UI test should still see the progress bar hidden after results arrive and the error view shown for an empty list.